The comment in the amortization canvas's input section says contentBottom only advances when drawWrappedText's return value is stored. That is wrong, because drawWrappedText updates contentBottom itself. The comment should describe the real behaviour so nobody "fixes" the unassigned calls or miscounts row positions.

In the "Input" block of AmortizationCanvas, after drawUnderlinedLabel, several drawWrappedText calls run up to the PMI rate row without their results being assigned. The comment above them says contentBottom advances only once a returned value is stored, which implies those rows would overlap. In fact drawWrappedText writes the new y into contentBottom itself, so each call still moves the layout down. The wording invites someone to add pointless assignments, or to think the layout is broken when it is not. The same misreading shows up in a comment in SendResultsScreen, which I am correcting as well, along with a few other inaccurate comments about logoHeight and maxPMT.

I am only rewording the comment. I keep the note that the results are not assigned, since that is still true and explains why the calls look odd, and I add that contentBottom advances anyway. Changing the calls to assign their return values would be redundant, and it would be a riskier edit than the comment fix. Nothing at runtime changes, so there is no behaviour for a test to pin down. At most, a manual render check can confirm that the input rows stack and do not overlap.